Each AI review fetch for comments and spoken comments stays in the shared chat data model's disposable container after it finishes. The model is a process-wide singleton, so every review a student opens adds entries that are never released. Finished or failed requests should leave the shared container on their own, so its size returns to where it was once the comment and its spoken form have arrived. A test should show this by opening the weak reading's AI review from the unit summary.

Today `getGptRecordData` and `getAvatarRecordData` in `ChatgptDataModel` subscribe to the `StudyAdviceService` call and hand the resulting Disposable straight to `mDisposable.add`. Nothing ever removes it. `mDisposable` is a CompositeDisposable on the singleton returned by `getInstance()`, so completed subscriptions pile up for the life of the process, and the callbacks they captured probably pile up with them. Clearing the whole composite is not an option, because that would cancel fetches that are still in flight for other screens.

What I want is for each request to delete itself when it ends. The subscription can't refer to its own Disposable inside a `doFinally` before `subscribe` returns, and a synchronous or already-failed source might finish before `add` even runs. So I create a SerialDisposable first and add it to the composite. Then I set the real subscription into it and delete that SerialDisposable in `doFinally`. If the stream ends early, deleting an entry that is already there works fine. I use `delete` rather than `remove` because remove would also dispose the SerialDisposable, and the upstream is finishing anyway. `doFinally` runs on success, error and disposal alike, so every path leaves the composite.

The test in OtherQuizTypesTest has to pin that down from the outside. The field is private, so I read `mDisposable` by reflection and record its size before clicking the review row. After the review opens and shows its comment, I wait until the size is back to at most that baseline, then assert it. The comparison is "at most" rather than "equal" because other work may have finished in the meantime. Both fetches in the review go through the two methods I'm changing.